The video controller misbehaves in several ways. The lock button mutes with the value it had before the tap, so mute always lags one press behind the lock icon. Taps on the seek bar within the control panel's span are swallowed, so seeking there does nothing. After a hardware play or pause key, the on-screen play/pause button acts on stale state and cannot pause or resume. The view that shows the controller also has no way to hand it the player. All four should work as expected.

In the lock listener, `setMuted(locked)` runs before `locked` is flipped, so the player always gets the old value. I'll pass `!locked`, the value it is about to take, and keep the flip and `updateLockIcon` as they are. The seek bar's touch listener works out `isClickPanel` as true when `event.x` falls outside the `controllerPanel` span, then returns `!isClickPanel`. That consumes every touch inside the span, which is exactly where the seek bar should respond. Returning `isClickPanel` consumes only the outside touches and lets the seek bar handle the rest. I'll add a comment so nobody flips it back.

For the media keys, KEYCODE_MEDIA_PLAY calls `player!!.play(0, true)`, and STOP/PAUSE call `player!!.pause(true)`, both without `updateState`. The existing comment even says the stored state is left unchanged. `togglePlayback` probably decides what to do from that stored state, so after a key press the button does the wrong thing. I'll call `updateState(PlaybackState.PLAYING)` after play and `updateState(PlaybackState.USER_PAUSED)` after pause, before `updatePlayPauseIcon` and `show`. USER_PAUSED seems the right value because the pause comes from the user's key. I still need to check whether `updateState` has side effects beyond storing, such as calling the player again, which would double the action.

`player` is private and nothing assigns it, so every `player?` call does nothing. I'll make it a public `var` and document that the hosting view sets it. That view probably needs an edit to do the assignment.

Tests should cover these cases: one tap on lock mutes, and a second unmutes. A touch inside the panel span returns false from the seek bar listener, and one outside returns true. After a play key, the play/pause button pauses, and after a pause key, it resumes. When `player` is null, none of these paths should crash.